The stop-watch task and its sibling UserClient tasks refer to the SDK's nested error enum as SDKCommonDef$ErrorCode. That is not a valid source reference to a nested type, so these files do not build. They should compile against SDKCommonDef's ErrorCode without any change in behaviour.

The runTask of the stop-watch task calls reqStopWatchIpc with the id, the url and true. It stores the result as a SDKCommonDef$ErrorCode and then stops the local player through mediaSDK.Stop(playHandle), whatever the SDK returned. The import and the local variable both use the dollar form. The dollar form is the class's binary name, so javac probably looks for a top-level type with that literal name and fails. The fix is to import SDKCommonDef, plus its ErrorCode member, and to write the type as SDKCommonDef.ErrorCode. I could write the bare ErrorCode instead, but the qualified form keeps each use clearly tied to the SDK's definitions.

The same dollar reference appears in many sibling tasks: heartbeat, OSD, image fetch, talk stop, scene tasks, prompt switch and package update. Each needs the same edit in its imports and its declarations, and in any ERR_OK comparisons it has. GetIpcImg needs it too. The task classes' own names, such as UserClient$22, stay as they are. Nothing at runtime should change. For this file, a check should pin down that it compiles and that Stop still runs when reqStopWatchIpc returns a failing code.